Deleting a block of rows or columns gives wrong results for runs whose edge lies exactly on a boundary of the deleted block. A run that starts on the first deleted row or column, starts on the last one, or ends on the first one is shifted or clipped incorrectly, or left untouched. Runs on these boundaries should be adjusted the same way as runs that overlap the deletion further in.

In the row-deletion adjustment, a run is classed by its top and bottom against from and end. From the comment and the arithmetic, end is the last deleted row, inclusive, and to is the shift amount. The "ends below the deletion" branch requires top > from, so a run starting exactly on from is skipped. Inside it, top >= end shifts the run up by to, which treats a run starting on the deleted row end as lying wholly below the deletion. The clipping branch for a run ending inside the deletion requires bottom > from, so a run ending exactly on from keeps its full count. All three are off-by-one errors on inclusive bounds.

I make the comparisons inclusive where the deleted range is. The outer test becomes top >= from, the shift applies only when top > end, and a run starting anywhere from from through end falls to the existing branch that sets top to from. The clip applies when bottom >= from, so rowCount becomes from - top. I am not adding a special case for top == from, because the existing branch already covers it once the bounds are right. The column routine, using left, right and setColumnCount, has the same three errors and needs the same fix. Its callers and the branch between these two tests still need a look. Tests should cover single-row deletions and runs that start on from, start on end, end on from, and end on end, for both rows and columns.